The full-height linear layout manager used in our list views does not compile against the published androidx RecyclerView and core libraries. It refers to classes, methods and a static helper by short, unclear names such as `RecyclerView.u` and `recycler.o(...)` that the public API does not have. Its reflective lookup of the layout params' "insets dirty" flag also asks for a field name that the real class does not declare. I want the class to build and work against the standard androidx API, with the same measuring and overscroll behaviour as now.

This layout manager extends LinearLayoutManager so that a RecyclerView can size itself to its content. In onMeasure it clears the recycler, reads the item count from the state, and measures children one at a time through measureChild. measureChild fetches a view for a position and measures it with the child measure spec helper, adding padding and item decorations. It writes the decorated size plus margins into sizePair, marks the layout params' insets dirty, and recycles the view. At the end it sets the RecyclerView's overscroll mode based on whether the content fills the available space.

Several calls into the library use names that do not exist in the public androidx API. These include the `androidx.core.h.v` import, the `RecyclerView.u`, `RecyclerView.y` and `RecyclerView.o` types, and the calls `recycler.o`, `recycler.B`, `recycler.c`, `state.b` and `v.y0`. The code cannot compile against the real artifacts. The reflection is a worse problem because it fails quietly. `getDeclaredField("c")` looks for a field that LayoutParams does not declare under that name. It would throw at runtime and never set the flag. Then a view taken from the pool could keep decoration insets from a different position. The comment in measureChild says marking the insets dirty again exists to prevent exactly that.

The fix is a one-to-one mapping onto the documented API. `RecyclerView.u` becomes `RecyclerView.Recycler` and `RecyclerView.y` becomes `RecyclerView.State`. `recycler.o(position)` becomes `getViewForPosition(position)`, `recycler.B(view)` becomes `recycleView(view)`, `recycler.c()` becomes `clear()` and `state.b()` becomes `getItemCount()`. `RecyclerView.o.getChildMeasureSpec` becomes `RecyclerView.LayoutManager.getChildMeasureSpec` and `v.y0` becomes `ViewCompat.setOverScrollMode`. The reflected field becomes `mInsetsDirty`, the package-private field in RecyclerView.LayoutParams. I could drop the reflection and always recalculate decorations instead, since measureChild already calls calculateItemDecorationsForChild. But the flag also matters after the view goes back to the pool, so the narrow fix is to keep the reflection and correct the name. The overrides also need the real parameter types, or `@Override` on onMeasure fails.

I keep the behaviour the same: the IndexOutOfBoundsException return in measureChild, the `getOrientation() == 1` check, and the `isUnbounded ? 2 : 0` literals for the overscroll mode. Those integers line up with View's constants, but changing them to named constants is outside this task. The try block around the reflection stays as well. With a correct field name it should succeed normally. If a future library release renames the field, the existing failure path should still switch reflection off through disableReflection instead of crashing. I still need to check that the catch really calls it.

Other classes in the project probably use the same unclear names, such as adapters, view holders and other uses of `androidx.core.h.v`. I need to search the project and give them the same treatment so it builds as a whole. I also need to confirm the build declares the androidx recyclerview and core dependencies directly, since `ViewCompat` comes from core.

A test should put this layout manager in a wrap-content RecyclerView inside a scrolling parent. It should check that the measured height equals the sum of item heights plus margins and decoration offsets. With decorations that differ per position, it should check that a recycled view rebound to another position gets the correct insets, which shows the dirty flag is being set. It should check the overscroll mode is 2 when content does not fill a specified height and 0 when it does. A test with an empty adapter and a stale state count should confirm the out-of-range path still returns without throwing.